Several places cast values that already have the target type, such as `(Date) new Date(...)` and `(Date) sdf.parse(...)`. These casts do nothing, clutter the code and trigger compiler/IDE warnings. They should be cleaned up so the code reads plainly, with behaviour unchanged.

In `SchedulerSettings.clone()` the copies of `getDateTime()` and `getLastRunTime()` are built with `new Date(x.getTime())` and then cast to `Date`. The XML serialization method does the same when it sets the calendar time from `m_dateTime`. A constructor expression already has type `Date`, so the cast is a no-op. It adds noise and probably shows up as an "unnecessary cast" warning. The same pattern appears in `Result`, where `SimpleDateFormat.parse` already returns `java.util.Date`.

I drop only the casts and keep the defensive copies. The clone still gets its own `Date` objects, and the null check on the last run time stays. I don't switch to `Date.clone()`, because that returns `Object` and would bring back a cast. Behaviour is identical, so the existing tests should cover it: a clone's dates are equal to the source's but are distinct instances, and a null last run time stays null. I still need to check the other files that have the same pattern.